Toasts in the label editor (the "please bind the Excel file" hint in the input fragment, invalid-value warnings, load failures) go through the shared base library's toast helper. We want the app's screens to show these messages through an app-owned toast path instead, so the app controls toast behaviour in one place.

In InputFragment, clicking to pick an Excel column checks templatePage.excelName. When it is empty, the fragment shows R.string.PleaseBindTheExcelFile through com.library.base.util.ToastUtil and returns without opening ExcelColDialog. The same library helper is called all over the app: InputFragmentImpact, ContentEditDialog, PdfPrintActivity, the IDTControlView classes, LogoItemFragment and others. I want a single app-side entry point, so I am switching callers to com.lanlatra.ezlabel.util.XlabelToastUtil rather than wrapping or patching the library class.

This file only needs its import and the one call changed. The guard, the early return, and the string resource stay the same. The new helper has to accept both a resource id and a plain String, because other callers pass getString results, e.toString() and literal text. A quick check should confirm that an unbound Excel name still shows the hint and does not open the dialog. Any remaining ToastUtil imports across the project still need a sweep.